The login screen has moved into its own login package, and its start method now needs to be told why it is being opened. The "Mine" fragment still imports the login screen from its old place and starts it without that reason, so the fragment no longer compiles. Both token-timeout paths should open login as a first-time entry.

Right now MineFragment imports LoginActivity from the ui package and calls LoginActivity.start(getContext()) in two onTokenTimeOut callbacks, then finishes the host activity. Since the login screen now lives under ui.login and start takes an entrance type, both the import and the two calls are broken. The fix is to point the import at ui.login.LoginActivity and pass LoginActivity.ENTANCETYPE.FIRSTTIME in both places. The spelling of ENTANCETYPE is odd, but it is the name the login class uses, so I have to match it. I am choosing FIRSTTIME because a timed-out token means the user is fully signed out, as on a cold start. This is probably better than the other entrance values, though I still need to check what each one does inside LoginActivity.

Both callbacks call getActivity().finish() right after starting login, and that stays as it is. Other callers of the old start(Context) signature across the project probably need the same update, so I should search for them. A test should check that a token timeout in either request opens LoginActivity with the FIRSTTIME entrance type and closes the host activity.